The repeated-enum builders, such as RecordBuilder3.addAllValues, type the int list they read from the message as Subscriber, an unrelated and unclear type. They should use protobuf's int-list type, so the code reads correctly and matches what ListMessage.getValues actually returns.

Today addAllValues stores the result of ListMessage.getValues in a local typed as Subscriber, both before the mutability check and inside the loop. That name says nothing about the value being a protobuf repeated int field, and it is unclear how it fits the later casts to ListFlag and AbstractProtobufList. The same mismatch probably exists in sibling builders, where int lists are typed Subscriber and message lists TailableList. I plan to declare both locals as Internal.IntList and import com.google.protobuf.Internal. Changing the declared type is better than adding more casts around the Subscriber local, because it states what the list is.

Behavior should stay the same. An immutable list is still replaced with GeneratedMessageBase.mutableCopy before any append, and each tier's number is still added in the order the iterable yields them. I still need to check that getValues's return type and mutableCopy's parameter are compatible with Internal.IntList. A test should add tiers to a fresh builder and confirm two things: the values appear in order, and the default instance's list is unchanged.